In the native ad loaded callback, the local names are confusing. The inflated root LinearLayout is called nativeAdPlaceholder, but it is not the placeholder: the real placeholder comes from SettingActivity.getAdPlaceholder. The ad view also carries a stray "1" suffix. The names should say what the objects are, and behaviour should stay exactly as it is.

Today onUnifiedNativeAdLoaded inflates R.layout.ad_unified1 into a LinearLayout and names it nativeAdPlaceholder. It finds the UnifiedNativeAdView under R.id.ad_view as adView1 and fills it through SettingActivity.populateNativeAdFor. It then clears SettingActivity.getAdPlaceholder(activity) and adds the inflated layout to it. The name nativeAdPlaceholder suggests the container the ad goes into, when it is really the ad's own inflated root. A reader could mix it up with the real placeholder two lines below. I'm calling them layout and adView. This matches the clearer naming going into the neighbouring settings and weight-input classes.

This is a rename only. The inflate call, the populate call, the clearing with removeAllViews before addView, and the comment explaining why all stay as they are. So a single ad still shows when a new one loads. No test needs to change. An existing test, if there is one, should still check that after two loads the placeholder holds exactly one child.